The event order list screen misbehaves when its view is rebuilt or a request fails. Each time the view is created, another broadcast receiver is registered on the application context without releasing the old one, and calling destroy twice tries to unregister a receiver that is already gone. A rebuilt list shows up empty even though data was loaded. A failed "load more" skips a page on the next try, and a late response can arrive after cleanup. The list should survive view recreation, failures and teardown cleanly.

Right now onCreateView calls regBroad every time, and regBroad creates a fresh Receiver and registers it on BMApplication without checking for an existing one. Because the registration lives on the application context, a recreated view leaves the previous receiver registered, so a "com.order.refresh" broadcast probably triggers the refresh more than once. destroy unregisters the receiver but keeps the reference, so a second destroy would unregister it again. I'll have regBroad release any existing receiver before making a new one, and have destroy null the field after unregistering. That keeps a single live registration and makes teardown repeatable. I'll also update the comment so it says registration ends on destroy or on the next view creation.

The new ListView starts with no adapter, even when adapter was already built from earlier loads. If adapter is not null, I'll attach it right after setting lv's item click listener, so a rebuilt view shows the existing adapter straight away. That is simpler than refetching.

For paging, the footer load moves p forward before the request, and onFailed only closes the refresh or load indicator. The page number stays advanced, so the next footer load skips a page. On failure I'll step p back, but only while it is above 1, so a failed first-page refresh never drops below page 1. In the success callback, destroy clears mList and probably releases it. I'll return early when mList is null so a late response doesn't fail on a list that is gone.

Tests should check these cases. Creating the view twice leaves exactly one registered receiver. destroy can be called twice without error. A recreated view shows the earlier adapter. A failed page-2 load requests page 2 again. A success callback after teardown does nothing.